The new Java view model that drives the main screen has to work with the session manager directly. It needs to read and set the auth state, the subscription-banner flag and the user profile as plain fields. It needs to run work in the session's own coroutine scope. It also needs to see and clear the pending balance-warning flag. Today these are reachable only through Kotlin getters, or not at all: the balance flag is private and there is no scope to reach. The session must stay the single source of this state, and its existing Kotlin collectors must keep working unchanged.

Right now SessionManager holds authStateFlow, showSubscriptionFlow and userProfileFlow as ordinary Kotlin vals of type MutableStateFlow. Each has a read-only StateFlow built with asStateFlow(). From Java these appear only as getAuthStateFlow() and similar getters. balanceWarningPending is a private AtomicBoolean. The manager has no public handle on the scope its own work runs in, even though the settings constructor parameter is already a CoroutineScope.

I'll switch those three flows to ValueFlow and mark them @JvmField so the Java side reads them as fields. I'm switching to ValueFlow rather than adding Java-friendly wrapper methods to SessionManager. ValueFlow delegates to a MutableStateFlow, so asStateFlow() still works and the public authState, showSubscription and userProfileState views keep their types. Kotlin code that sets value directly is untouched. Java callers get the value(), f() and update(expected, value) accessors the rest of the view model already uses. A null expectation there means an unconditional write, and a non-null one is a compareAndSet. I'll expose scope as a @JvmField alias of settings, so no new scope or lifetime is introduced. I'll drop private from balanceWarningPending so the view model can compareAndSet it. profileFlow isn't needed from Java, so it stays as it is.

A test should pin down that a write through authStateFlow.update(null, state) shows up on authState. It should also check that update with a stale expectation returns false and leaves the value alone. The other callers of these properties probably compile unchanged, but Kotlin call sites and any other Java users of the old getters still need a look.